Login can crash or save a broken account list on the server response and on what the user enters. If the server sends an "age" value that is not a whole number, such as an empty string, parsing throws and the login flow breaks. Saved accounts are written by pasting the username and token straight into a JSON template, so a quote or backslash in either one produces unreadable JSON in the saved-accounts preference. Also, in one of the two login response paths the token is read but never stored on the user object. Login should tolerate bad ages, always persist valid JSON, and keep the token.

Both response handlers in LoginActivity read "age" with optString and a default of "0", then call Integer.parseInt on it. The default only covers a missing key. An empty string, a decimal, or any other non-numeric text throws NumberFormatException, and that exception is probably not caught where a JSONException would be. I'll add a small parseAge helper that falls back to 0, which is the same value the optString default already implies. Both handlers will call it, so the two paths can't drift apart.

The saved-accounts code builds each account with String.format and %s placeholders. When the list already exists it wraps that result in new JSONObject. When there is no list yet it writes the formatted array text directly. Because nothing is escaped, a username or token containing a double quote or backslash breaks the JSON. In the first branch that throws while constructing the object. In the else branch the malformed string goes into SW_saving_accounts unchecked and only fails the next time the list is read. I could escape the values by hand, but building a JSONObject with put calls is simpler and lets org.json handle quoting. A buildAccount helper will produce the object with the same five keys and values (username, token, autoLogin as the string "true", loginType, and time from getCurrentTime()), and both branches will use it. The else branch will put it into a new JSONArray and write toString(). Since buildAccount declares JSONException, that branch needs its own try/catch. The existing branch already sits inside one.

The first handler pulls the token into a local but never calls swUser.setToken, unlike what is probably expected downstream, so I'll set it. Whether the second handler stores its token somewhere else still needs a look.

Tests should check that parseAge returns 0 for "", "abc" and "12.5", and the parsed value for "25". Saving an account whose username contains quotes and backslashes must leave SW_saving_accounts parseable, with the original username recovered exactly, on both the first save and a later save. After a login through the first handler, the user object should hold the token.